Our view models, ContactViewModel among them, hold their observable state in a type called androidx.lifecycle.s_2, with terse methods l and e. It is unclear what that type is, and the code is hard to read and maintain. The view models should expose and use the standard lifecycle observable-value API, with readable read and write calls, and behave exactly as they do today.

Today ContactViewModel keeps name and email in s_2 fields and seeds both with l("") in the constructor. Its getters return the s_2 objects. The update method compares each field's e() with the incoming value and calls l only when they differ, while setEmail and setName call l unconditionally. From how l and e are used, they act as a synchronous set and get. The constructor seeds values, and the update compares before writing. So I map them to MutableLiveData's setValue and getValue, not postValue. A posted write would not be visible to an immediate getValue and would also change threading. I keep the Objects.equals guard as it is, so observers still do not fire when an update repeats the current value. Both writes stay main-thread calls, as before.

The getters' return type becomes MutableLiveData<String>. Every fragment, activity or binding that observes getName or getEmail needs a look to make sure it compiles against the new type. ProfileViewModel, NewsViewModel and WalletViewModel hold the same kind of fields and need the same rewrite, or the project stays split across two types. A test with an instant task executor should pin down four things. Both values start as "". Calling update with unchanged values notifies no observer. Changing one value notifies only that field. setName and setEmail always write.